The CheckedArrayAdapter constructor passes its row layout to ArrayAdapter as a bare integer, 2131099652. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should reference the multi-choice row layout by its resource name, as the other dialog and settings code should too.

Right now CheckedArrayAdapter hands the literal 2131099652 to the ArrayAdapter constructor as the row resource, with android.R.id.text1 as the text view. CheckedCursorAdapter.newView inflates the same literal, so both multi-choice adapters share one row layout. That layout is alertdialog_selmultichoice. Because the value is hard-coded, nothing ties it to the generated R class. If resources are added, removed or reordered, the number can point at a different layout, or at nothing, and the compiler cannot catch it.

The fix is to import the app's R class and use R.layout.alertdialog_selmultichoice. I could add a local constant, but that would only hide the same fragile number. The same conversion is needed across the project wherever a raw ID appears, including ReaderAlertBuilder, the settings activities and the progress dialogs. A test should check that a multi-choice dialog built from items inflates rows that contain a text1 view.